The coroutine that loads the file list for the file screen relies on helpers with unclear names for adding the listed files and for choosing dispatchers. Readers cannot tell what they do without tracing them, and the sibling export and album tasks have the same problem. I want this code to use the standard Kotlin collection and coroutine calls, with the same behaviour: the same list contents and the adapter update still on the main thread.

Today `invokeSuspend` in `FileInitData` builds an `ArrayList`. If the listed array is non-null and non-empty, it adds the array's entries through `t4.k_2.y`. It reads a `defaultDispatcher` from `q5.k0.a`, then launches `FileInitDataUpdate` on the lifecycle scope with `v5.n_2.a`. The comment says that work must run on the main dispatcher, because the adapter is only touched there. The class also implements a raw `Function2`. None of these names say what they do. From the variable name and the comment, `k0.a` is probably the default dispatcher and `n_2.a` probably the main one, and `y` behaves like an add-all.

I'll switch to `CollectionsKt.addAll`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and type the interface as `Function2<Object, Object, Object>`. The `q5.k0` import then goes away. I'm not wrapping the old helpers behind clearer names, because the standard calls already say what they do and the other async tasks (`AsyncFileToDownload`, `AsyncImageToAlbum`) are moving the same way. Keeping them consistent matters more. Before I swap the dispatcher values, I still need to confirm that they really are the default and main dispatchers. The null/empty guard stays as it is, so an empty or missing listing still gives an empty list. A test should check that the list holds exactly the listed files in order, stays empty when the listing is null or empty, and that `FileInitDataUpdate` runs on the main dispatcher.